The song list presenter no longer fits the reworked presenter base that the other presenters (the search one, the song action sheet) now use. Its constructor, its access to the repository and the view, and its lifecycle binding all still follow the old base, so it fails to build. Bring it in line with the new base so the song list screens keep working as before. Loading own or default lists clears their checked state, and adding songs, saving lists and deleting lists report success to the view. Nothing the user sees should change.

Today SongListPresenter builds on BasePresenter with a ModelProvider and reaches its collaborators through the fields mRepository and mView. Each public operation wraps a blocking repository call in MusicObservable.create, runs it with SchedulerProvider.ioToMain(), binds it with mView.bindLifecycle(), and subscribes with a SubscriberBase. Loading lists clears each entity's checked flag before showSongLists. The write operations call success() for any Boolean they get back. Only an error skips success().

The base class has moved on. MusicPresenter and EditPopupPresenter now take a Dispatcher and read the repository through model and the view through view, and MusicPresenter binds with view.bindToLifecycle(). This presenter still uses the old names, so it no longer compiles against the base. The cause is only that mismatch. The logic of the presenter is fine, and I don't want to touch it.

I see two ways to do this. I could add aliases for the old names to the base, or I could move this class to the new names. Aliases would keep two vocabularies alive and hide which one is current. The sibling presenters have already moved, so I'll switch this one over too. That means a Dispatcher in the constructor, passed straight to super, and model.getSongLists(), model.addMusic and so on in the private emitter helpers. It also means view in place of mView everywhere, including the SubscriberBase constructor argument and the showSongLists and success calls, and bindToLifecycle() in every chain.

There is one more thing I want to fix while I'm here. Each chain starts with MusicObservable.create(lambda) and then calls compose. Because create is the receiver of a further call, it gets no target type. An implicitly typed lambda whose body calls a helper taking DisposableEmitter<Boolean> probably doesn't pin the type parameter, so it may infer as Object and then clash with SubscriberBase<Boolean>. I'll give explicit type witnesses: Boolean for the four write operations and List<SongListEntity> for the two loads. The element type is then stated rather than left to inference, and the subscriber's type lines up.

The behaviour has to stay exactly as it is, including the spots that look odd. success() still runs even if deleteSongLists, addMusics, addMusic or saveSongLists returns false, as the existing comments say. An exception thrown by a helper still reaches the subscriber as an error. The loaders still reset setChecked(false) on every entity before showing them, and an empty list still goes to showSongLists. The write operations keep passing true as the second SubscriberBase argument, and the loads keep the one-argument form.

Beyond this file, everything that constructs SongListPresenter has to hand it a Dispatcher instead of a ModelProvider. SonglistView2 has to offer bindToLifecycle() under that name. I still need to check both. A test should use a fake MusicRepository, a fake view and a dispatcher that runs work straight away. It should check that loadSongLists and reloadSongLists call showSongLists with every entity unchecked. It should check that each write operation calls success() once when the repository returns false as well as true, and not at all when the repository throws. It should also check that each repository method receives the arguments it was given.